The cashless payment test stops too early. It checks only that paying with a cashless tag leads on to the receipt-printing screen. It never follows what happens after the receipt is printed. In that step the payment screen should announce that the partial payment has ended, and the announcement should reach listeners on the main thread, because they update the UI. The screen should then close. Right now nothing would notice if the notice went out on a background thread or if the payment screen stayed open. The test should cover the whole flow through to the end.

Today the cashless test calls a pay helper. The helper creates the current order, starts the partial payment activity through GeneralUtils, opens PaymentActivity from the next intent, and returns the intent after that one. The test only checks that this returned intent targets PrintCashlessContentActivity. It then reads the first transaction of the current order and checks that it is PAID with the right total. The PaymentActivity instance that `open` returns is thrown away, so the test cannot deliver the printer's result back to it or see what the screen does next.

First I keep the opened screen in a field, paymentScreen, set inside pay. I could return a pair or change the helper's signature, but a field keeps the other callers of pay as they are and disturbs the least. Next I register a plain subscriber on the app's Guava event bus. It catches the PartialPaymentNotification and records whether it ran on the main thread, by comparing Looper.myLooper() with Looper.getMainLooper(). I register after pay and before the result is delivered. The point is to see the notification that follows the print, and this order probably also keeps out any notice posted earlier in the flow. I still need to check whether anything else posts that notification type during pay. With Robolectric's shadow receiveResult I hand RESULT_OK back to paymentScreen as the receipt's result. After that I assert the subscriber ran on the main thread and that paymentScreen.isFinishing() is true.

One edge case matters. If the notification were posted from a worker thread that had not run by the time I assert, the flag would stay false and the test would fail. That is acceptable, since failing is exactly what the test should do then. It may mean the production code needs to post back to the main looper, and I still have to check that. The transaction checks stay after the new asserts, so the PAID status must still hold once the screen has closed.